When a user picks an image from the album on the picture upload screen and the gallery returns no row for it, so there is no file to read, the screen should stay usable and the upload button should stay disabled. An upload must never go out without a picture.

Today the album result handler queries the content resolver for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() and reads the column without checking anything. If the query returns a null cursor this throws. If it returns an empty cursor the read fails or yields nothing. Even when a path somehow comes back unreadable, BitmapFactory.decodeFile returns null, yet todoBtn is still enabled unconditionally. I want to guard the cursor: only read the path when the cursor is non-null and moveToFirst succeeds, and close it only if it exists. Then I want to tie the button to whether photoBitmap decoded, rather than special-casing the missing-path branch. That single check also covers a path that exists but cannot be decoded. The camera branch probably deserves a similar look.

The test stores a user, opens the upload screen with a title and attCategory, and clicks album_modular. It then feeds back RESULT_OK with a content URI the gallery has no row for. It asserts that common_todo_btn stays disabled, which also proves the handler no longer throws.